When a purchase check bill is audited, several check rows that point at the same source entry (a return, in-stock or receipt line) do not add up. Only the last row's difference amount is written back to that entry. The source entry should get the total, matching how order entries already add up.

In the audit operation, each check row's diffAmt goes into one of three maps keyed by srcEntryId, chosen by srcbilltype: pur_return, pur_instock or pur_receipt. The maps use put, so a later row with the same source entry id replaces the earlier amount. The order side already adds up per order entry, which is why two rows on one in-stock entry leave the order right and the in-stock entry wrong. The simple fix is to switch those three puts to merge with BigDecimal::add. That keeps the keys and the map types, and the write-back that reads the maps probably needs no change.

Rows with any other srcbilltype still go to no source map. Negative amounts add up like any others. The audit test should cover two rows on in-stock entry 21, with 5 and 1 giving 6. With the extra row, the order's expected amount also moves from 3 to 4.